The binding class for the home page's single-view service card item has no way to be created from its layout. Unlike other generated bindings, it offers no `inflate` or `bind` entry points. An adapter or fragment that shows this card cannot inflate the item and get a ready binding, and cannot wrap an already inflated view. It would have to find every child view by hand. The class should support the usual ViewBinding calls, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so the card works like the other screens.

Right now the class only holds its fields and returns `rootLayout` from `getRoot()`. Nothing constructs it from a layout. It already imports `LayoutInflater`, `View` and `ViewGroup`, but nothing uses them for creation. Any caller has to resolve the image view, the Lottie view, the inner constraint layout, the tag text, the spacer and the three text views, then pass them to the constructor. This is the gap I'm closing. The nearby-bikes, journey-map and bottom-sheet dialog bindings are getting the same entry points, so the card should match them.

I'll follow the standard ViewBinding shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument version inflates `R.layout.item_home_page_single_view_service_card` with attach forced off, adds the root to the parent itself when `attachToParent` is true, then hands off to `bind`. Doing the attach in one place keeps `bind` usable on its own, for example from a RecyclerView view holder that already has its item view. I could copy the style in the dialog binding, which walks ids through a shared variable and throws at the end. I prefer one explicit lookup per id, because it reads plainly and names the exact missing id.

`bind` looks up each child with `ViewBindings.findChildViewById` for `ivVehicleCategory`, `lavLiveSingle`, `rlSingleServiceParentContent`, `singleCardTag`, `spacingSingleCard`, `tvBottomText`, `tvVehicleHeading` and `tvVehicleSubTitle`. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It then casts the root to `ConstraintLayout` and passes everything to the constructor in field order. That cast assumes the layout's root element is a ConstraintLayout, and the parameter order must match the constructor exactly. I still need to check both against the XML and the constructor. Since `getRoot()` returns `rootLayout`, the first constructor argument probably ends up there.

Several other pieces have to be present. I need the `@NonNull`/`@Nullable` annotation imports. I also have to confirm that `R`, `ViewBindings`, `AppCompatImageView`, `AppCompatTextView`, `LottieAnimationView`, `ConstraintLayout` and `TextView` are imported. The fields probably use most of them already, but that needs a look. One edge case: when `attachToParent` is true, a non-null parent is required. Callers of the three-argument form should hold to that, as they do with the other bindings.

A test should inflate the card and check that each public field is non-null and that `getRoot()` is the inflated view. It should inflate with a parent and `attachToParent` true and check that the parent gains exactly one child. With attach false, the parent should stay empty. Finally, it should call `bind` on a view missing one of the ids and check that the exception message names that resource.